The statistical-distribution function code still has its two evaluation entry points, evaluate and evaluateVariant, typed against the old EvalContext. The accumulators, range aggregation and other function classes now expect the formula evaluator type. These entry points should accept that same evaluator so the formula engine builds and dispatches consistently.

Right now evaluate and evaluateVariant take an EvalContext ec, with the arguments sitting on the Cell[] stack starting at sp. evaluateVariant also takes an argument count, nArgs. Everything around this class is moving to FormulaEvaluator, including StatAccumulator.apply, RangeAggregate.evaluate, KthValueAccumulator and SpinButton. This file would no longer line up with its callers, or with any base type it overrides. The fix is only a change of parameter type on both methods. The switch on variant, the BINOMDIST and BETADIST branches, and the use of error code 6 for out-of-range arguments all stay as they are.

I am keeping the parameter name ec. Renaming it would add noise to a type-only change. The method bodies call into ec, so I still need to check that FormulaEvaluator offers every member they use. Whatever dispatches these variants should also be checked to make sure it now passes a FormulaEvaluator. A compile of the whole engine should confirm both points. A quick test should then check that BINOMDIST and BETADIST return the same values and error codes as before.